When notifications are disabled, the news screens put a "notice" hint row straight into the news list that LiveData delivers. That shared list gets modified, so repeated deliveries can pile up hints or crash when the list is not an ArrayList. The screens should show the hint without changing the delivered data.

Today NewsLiveDataObserver casts newsLiveData.news to ArrayList and inserts HintNoticeItem("notice") at index 1 when notifications are off and the list is not empty. It then passes that same list to fragment.insertAdItems. The list belongs to the LiveData, so every re-observation or re-emission of the same value probably adds another hint. If the list is immutable or a different List type, the cast fails. The fix is to build an ArrayList copy of newsLiveData.news, add the hint to the copy, and hand the copy to insertAdItems. I could rebuild the list in some other way, but a copy keeps the current ordering and the ad-position counting exactly as they are.

The isNotEmpty check still reads the original, which works because it is identical before insertion. The same cast-and-mutate pattern exists in TopicNewsFragment, LocalNewsFragment, LocalNewsObserver, HeadlineNewsFragment, NewsDataHandler and FollowFragment, so each of those gets the same copy. Tests should pin down that the delivered list is unchanged afterwards and that one hint still lands at index 1 on each delivery.